The search screen test that picks the metro station Diagonal no longer finds its row. The row now shows the point's description, or its name when it has none, plus its code, for example "L3 L5 (Code 325)", instead of the bare name. The test should find the station's clickable row by its code. When no row matches, it should fail with a message listing what the screen shows.

Today the test polls up to 50 times, idling the main looper 100 ms each time. It walks the unmerged semantics tree for a clickable node whose text list is exactly "Diagonal". The search results are probably drawn by a different row composable now. That row renders a single text made of the description and the code, so an exact match on the name never succeeds. The loop then runs out, and the test dies on a bare `!!` with no hint of what was on screen.

I'll walk the merged tree (`rootSemanticsNode`) instead. In the merged tree the row's text is probably folded into the same node that carries OnClick. I'll match a single text ending in " 325)", which keys on the code and not on the wording of the description. Matching the name or description would break the next time those change. If nothing matches, I'll raise an error that lists every text node, so a failure says what was rendered. The rest of the test should keep pinning the real outcome: after the click, the planner's `edit_two` field should still read "Diagonal".